The scene settings screens are hard to read. The same SceneScheduler singleton is held under a different field name in each activity: sceneController, sceneManager and sceneStore. The name sceneManager even collides in meaning with the real SceneManager class. The solid colour screen also writes white as a bare -1 that needs a comment to explain it, and it casts null to DrawerLayout when setting up the navigation drawer. I want these activities and their seek bar listeners to read consistently and plainly, with no change in behaviour, so that later edits are less error-prone.

Right now SolidColorSettingsActivity keeps the scheduler in a package-visible final field named sceneController. It calls scheduleCommit on it after the favorite toggle, after resetting brightness and saturation, and in power(). power() also calls stopAllLeds and applySceneToAll on it. The title and tinted controls use a local int color set to -1, and updateTitle passes -1 straight into SpanFormatter.colorText. The comment next to the local explains that -1 means 0xFFFFFFFF, opaque white. Nothing is broken. The problem is naming. The field says "controller" while the type says "scheduler", and the sibling activities pick yet other names. The worst of these is SceneSettingsActivity's sceneManager, which sits right beside calls to SceneManager.getInstance(), so a reader can easily mix them up.

I am settling on sceneScheduler everywhere because it matches the type. I considered shorter names or dropping the field in favour of calling SceneScheduler.getInstance() at each site. Keeping a field is the smaller move. The listeners also reach into the activity for it: SolidColorHueChangeListener uses activity.sceneController.setSceneColor and scheduleCommit, and SolidColorBrightnessChangeListener uses setSceneBrightness and scheduleCommit. Those reads need a field they can see. So in this file the rename covers the declaration and every call, and the two listener classes have to move with it or the package stops compiling. SceneSettingsActivity's sceneManager and SoundPickerActivity's sceneStore get the same name for consistency.

For the colour, Color.WHITE is the named constant for 0xFFFFFFFF, which is the same int as -1. Swapping it in changes no pixel. It also lets the comment drop the hex explanation and just say white is used. I will use it in onCreate and in both branches of updateTitle, so the three places cannot drift apart. That needs an import of android.graphics.Color.

The (DrawerLayout) null cast in the setUp call reads as noise. Removing it also removes the only use of the DrawerLayout import. The edge case is overload resolution. If NavigationDrawerFragment.setUp had two overloads differing only in the second parameter's reference type, a bare null would become ambiguous and fail to compile. I still need to check that setUp has a single two-argument form before dropping the cast. The same reasoning applies to SceneSettingsActivity's setUp call and to its (Drawable) null in setBackgroundDrawable, which I plan to clean up the same way. I will also tidy the small leftovers I run into nearby, such as an unused import or a redundant temporary, but only where the meaning is obviously unchanged.

Things I must not disturb: the condition order in power() and updateTitle (scene.isActive(), then !unavailable, then BulbManager's hasActiveBulb), and the fact that scheduleCommit still runs at every point it runs today. The progress-to-fraction division by 100f stays too. The rename must be complete. Java will catch any missed reference inside the package at compile time, but I will also grep for the old names, in case something reaches the field by a path the compiler would not flag.

As for verification, this is behaviour-preserving, so the main check is that the project builds with no remaining references to sceneController, sceneManager-as-scheduler or sceneStore. If there is a UI test for this screen, it should pin down that the title text is still white, bold only when the scene is active and a bulb is reachable. It should also check that toggling the favorite, pressing power, and releasing either seek bar each still schedule a commit.